The in-game menu that opens when the canvas is in sub-state 2 has names that hide what it is. Its draw routine is called `drawSettings` and its entry list is `settingsItems`, yet it is the general system menu (resume, save, load, help, back to the main menu), not a settings screen. Its cursor is called `menuIndexAlt`, which says nothing about which menu it tracks. The scripted phone test reads that cursor too. Everything in the game and in that test should name this menu and its cursor clearly, with no change in behaviour.

Today, when `subState` is 2, the paint switch calls `drawSettings`. That method clears the screen and draws the five strings from `settingsItems` at 12-pixel steps starting at y 48. It places the turn-animation cursor at the row given by `menuIndexAlt`, then reads `pendingKey`. Down moves the byte forward modulo 5. Up wraps from 0 to 4. Right soft key sets `subState` to 0. KEY_5 or the left soft key switches on the cursor, and case 0 returns to play by clearing `subState` and `menuIndex`. Nothing here is broken. The problem is only that the names mislead. "Settings" suggests options, but this is the system-level action menu, and "Alt" gives no hint that the byte belongs to this menu rather than the main `menuIndex`.

I will rename the field, the array and the method together so they share one clear stem: `systemMenuIndex`, `systemMenuItems` and `drawSystemMenu`. I considered renaming only the cursor to match the existing `settingsItems`. That would make the code consistent but carry the wrong idea into yet another name. Keeping the field a `byte` and the array contents unchanged means the modulo-5 wrap, the `== 0 ? 4` up-wrap, the drawing offsets and the select dispatch all stay exactly as they are. Only the identifiers change.

The field is package-visible, and the scripted `Phone` harness reads it directly. When `screenState` is 2, it opens the menu and taps UP until the cursor equals 4, then presses FIVE. That loop has to switch to the new field name or the harness stops compiling. I will also search the project for any other reads of `menuIndexAlt`, `settingsItems` or `drawSettings`, such as save/load code or other harness helpers, because a missed reference would either fail to build or quietly break that caller.

For tests, the scripted flow is the main check. Driving into the menu from state 2 should still land on index 4 by tapping UP from the starting position, and pressing FIVE should still trigger the same action as before. A narrower check worth pinning down is the cursor wrap-around: down from 4 goes to 0, up from 0 goes to 4. The soft-right key and case 0 should both still return `subState` to 0.